When a file detail display config leaves the main property key blank, auditing a file only finds related rows if the file entity is hsas_salaryfile. Files of other file types get their related page rows skipped and left unaudited. The fallback should follow the file entity that the config itself names. The delete operation already behaves this way.

In FileBlockBaseDataCommAuditOp, a config with an empty mainpropkey falls back to SWCBaseDataHelper.getEntityPropKey(pageNumber, "hsas_salaryfile"). For any other file type, such as one whose filetype relatepageinfo points at hsas_tfile, no property on the related page references hsas_salaryfile. So mainPropKey stays empty and the method returns early, and those related rows are never audited. FileBlockBaseDataCommDeleteOp already reads entitytype.relatepageinfo.id from the config and uses it as the target entity. I'll do the same here so audit and delete resolve the key identically, and I'll tidy the delete comment, which currently describes the audit plugin as different.

If relatepageinfo is missing, getEntityPropKey probably returns empty, and the existing empty check still skips the config. Salary file configs keep working, since their file type should name hsas_salaryfile, though that is worth checking. A test should define a second file entity and a bank page that points at it, with a blank mainpropkey. Auditing the file should move the related row's status to C.